GiftAdapter still rounds the image aspect ratio through the old util.NumberUtils helper. The rest of the app is moving its shared helpers into the app.util package. The gift list should use the app-level number utility so it stays consistent with the other screens and the old helper can eventually go away.

GiftAdapter works out an aspect ratio as imageInfo.width over imageInfo.height. It rounds that ratio to two places with NumberUtils.round(ratio, 2). It only adjusts the height when the rounded value is not 1f, so a nearly square image like 1.004 leaves the height alone. The same migration is happening elsewhere: ScreenUtils and ScreenUtil give way to DeviceInfoHelper, VibrateUtil to VibratorUtil, and GlobalLanguage calls move to GlobalPreferences. This adapter should switch to app.util.NumberUtil, whose method is roundFloat.

It is a straight substitution. The import changes, and the call becomes NumberUtil.roundFloat(ratio, 2). The important thing is that roundFloat probably behaves the same as the old round. I still need to check that it returns a Float, so the comparison against 1f compiles and means the same thing. I also need to check that it rounds half the same way. A test should pin down that a ratio near 1 (1.004) rounds to exactly 1f, and that a 2.0 ratio still reaches the height branch.